The draw-feed loader still expects the old draw listener type for its listener and for its holder's controller contract. Other parts of the content SDK integration now use the shared DrawWidget callback type, so this loader no longer lines up with them. Align it so the draw integration compiles and works as one piece again.

Right now createDrawWidget takes its listener as DrawListener, and DrawWidgetHolder implements DrawListener.Controller. The neighbouring service and helper classes have already moved to DrawWidget and dropped imports such as DrawWidgetHandler. So this loader is the piece still tied to the old contract. Callers that pass a DrawWidget, or that expect a DrawWidget.Controller back, probably fail to compile against it. I could add an adapter between the two interfaces, but that would keep two parallel contracts around for nothing. The cleaner fix is to switch the import, the listener parameter type and the holder's supertype to DrawWidget and DrawWidget.Controller.

The holder's members, such as currentPage and widget, should keep their behaviour. I still need to check that DrawWidget.Controller declares the same methods the holder overrides today, and that every call site of createDrawWidget passes a DrawWidget. A test should create the widget through the loader and confirm that listener callbacks arrive and that the returned holder works as the controller.